The community ranking screen has three problems. It keeps its view binding after the view is destroyed, so late network responses update a dead view and hold it in memory. A non-official community whose ranking comes back with no members crashes instead of showing an empty list. And when the "community_type" argument is missing, the screen treats the community as non-official, although the code's own comment says it should default to official. I want ranking responses that arrive after the view is gone to be ignored, empty rankings to show nothing extra, and a missing type to mean official.

Today `_binding` is assigned in `onCreateView` and never cleared. The fragment has no `onDestroyView`. The ranking loaders each build an `AuthRequest` whose `deliverResponse` reads `binding`, update `hasNext`, build a list and touch the views. If the user leaves the screen while a request is in flight, the response still arrives. It then writes into a view hierarchy that is already detached, and the fragment keeps that hierarchy reachable until the fragment itself goes away.

The usual fix is to null `_binding` in `onDestroyView` after calling super, and I'll update the KDoc on `binding` so it says the property is valid from `onCreateView` until `onDestroyView`. But that change alone makes things worse. A late response would hit `_binding!!` and throw. So every `deliverResponse` that goes through `binding` needs a bail-out at the top when `_binding` is null. That covers the badge ranks, group stat ranks, groups stat ranks, community stat ranks and stair ranks loaders. An early return is simpler than cancelling each request from `onDestroyView`, because the request objects are local to each loader function. It also fits the shape the code already has. Ignoring the response is correct, because a recreated view triggers its own loads from `onViewCreated`. I still need to check whether anything else in the file runs asynchronously and reads `binding` outside these callbacks, such as posted runnables or listeners set up elsewhere.

The second problem is in the community stat ranks handler. For a non-official community, after the members are appended, the code calls `list.last().idx` and compares it against `limitMemberCount` to decide whether to add the go-official row. The comment even admits that `last()` throws on an empty list. If the server returns zero members, `last()` throws. This happens inside a `try`, so it probably aborts the rest of that handler rather than crashing the app, but either way the screen does not finish updating. Checking `list.isNotEmpty()` before `last()` means an empty list gets no go-official row, and I'll reword the comment to match. I considered `lastOrNull()`, but the explicit emptiness check reads more plainly next to the comparison.

The third problem is in `onViewCreated`. The expression `arguments?.getBoolean("community_type") ?: true` only reaches `true` when `arguments` itself is null. `getBoolean` with no default returns false for an absent key, and that false is non-null, so the elvis never applies. A missing key therefore means non-official, which contradicts the comment above it. Passing `true` as the default to `getBoolean` fixes the absent-key case. The elvis stays for a null bundle. I'll leave `community_id` and `ranking_type` alone. Their handling is deliberate and already documented.

On edge cases: the null check has to be the very first statement in each `deliverResponse`, before `hasNext` changes. Otherwise pagination state could shift for a view that no longer exists. The empty-list guard only matters for non-official communities, because official ones skip that block entirely. A response that is null already falls through its existing `if (response != null)` check, and I'm not changing that.

Tests should pin down three things. First, destroying the view before a ranking response arrives must not throw, and must leave the fragment with no binding. Second, a non-official community with an empty member response must produce an empty list with no go-official row, while a page whose last rank reaches `limitMemberCount` still gets the row. Third, launching the fragment with arguments that lack "community_type" must leave `isCommunityOfficial` true, and an explicit false must still be honoured.